The test driver for the app has two problems. When a screen finishes and nothing new is started, the driver keeps waiting instead of falling back to the screen underneath. Consecutive clicks also get swallowed by the app's fast-double-click guard. Scripted flows through finishing screens and repeated taps fail.

In settle(), when the current activity is finishing, quiet is reset to 0 on every pass. If no next intent arrives, the loop never counts up to quiet, and current stays pointed at a dead activity. The driver keeps a stack of controllers, so the natural fix is what the system does. When current is finishing and there is more than one controller, I pop the top one, take the one below as current, reset quiet and loop again. With only one controller left I let it fall through. quiet then resets only on a pending next intent. A test should finish a child screen and check that settle() returns the parent.

For click(), the app drops a second tap that comes within 500 ms (CommonUtils.isFastDoubleClick), so back-to-back performClick calls vanish silently. Faking the clock would mean touching app internals. A 600 ms sleep before each click is crude but clears that window. A test should click the same button twice and see both handled.